Item reads and writes in the deferred background task still go through the old desktop-database helpers and the old row field names, while the rest of the launcher is moving to the single data-access object for the view-item table. That leaves two access paths to the same table. I want this task to do all its work through that object, using the row's current field names, with no change in behaviour. The same goes for the bottom-sheet state change and the font-variation handling, which should use the standard calls rather than helper shims.

This runnable switches on a case number. Case 5 reads the "Widgets" rows for a page through `getDatabase().queryPage`, copies each `DesktopItemRow` field by field into a new `ViewItem`, and passes the list to the target activity's UI thread. The next case reads the "Desktop" rows for a page and sets `xL`, `yL`, `xP` and `yP` to -1. It writes each row with `updateItem` inside its own try, so a failing row is logged and the rest are still written. Case 3 looks rows up by label, page, parent folder and type through `queryItems`. It rewrites only the first match and then refreshes either way. Case 1 calls an oddly named `O(view, value, false)` on a `BottomSheetBehavior`. Case 0 clears any font variation settings, sets the typeface, and then puts the settings back, using `FontUtils.applyVariation`.

The problem is the split access. The launcher is consolidating its view-item queries into `ViewItemDao`, which it reaches through `getDatabase().getViewItemDao()`. Other callers, such as the main task's remove-ads cleanup and boot page check, are moving off ad-hoc helpers and raw query actions onto named DAO methods. If this class stays on `queryPage`, `updateItem` and `queryItems`, it keeps those helpers alive. The row fields have also been renamed to `id` and `notiCount`, so the old `mID` and `noti_count` references no longer match. `ViewItem` keeps `mID` and `noti_count`, so only the row side of each assignment changes.

My plan is to call the DAO directly: `findInFolder(value, "Widgets")` and `findInFolder(value, "Desktop")` for the page reads, `update(row)` for the writes, and `findByLabel(label, pageNo, parentFolder, type)` for case 3. In case 3 the local variable becomes a `ViewItemDao` rather than a `DesktopDatabase`. I could have kept the old helpers as thin wrappers that forward to the DAO, and that would have been less churn. But then two names would exist for every query, and the field renames would still break this class. Going straight to the DAO is cleaner. Before I rely on `findInFolder`, I still need to check that it binds its two arguments the same way `queryPage` did (page number first, then the container string). Its name suggests a folder, so a swapped order would quietly return nothing.

Behaviour has to stay the same in the edge cases. The per-row try/catch in the reset loop stays, so one bad row does not stop the others, and the list is still posted. Case 3 still writes only `matches.get(0)` and still refreshes when there is no match. The field-by-field copy remains fragile: a field added to both types needs its own line, which is exactly why the renamed fields must be mapped by hand. Case 0 still checks `TextUtils.isEmpty` before clearing and before restoring, and clearing passes null to `setFontVariationSettings`, as the helper was given null before.

For case 1, `setState(value)` replaces the three-argument call. I am not sure what the `false` flag controlled before, probably animation or a skip-settle option, so I need to check whether the sheet now settles differently. The view argument also drops out, and I need to confirm that the behavior already holds its own view reference. Elsewhere, the DAO must have `findInFolder`, `update` and `findByLabel` with matching signatures. The `FontUtils` and `DesktopDatabase` helpers may end up unused and need a look before removal.

A test should seed rows on a page in "Widgets" and "Desktop" and check three things. Case 5 returns `ViewItem`s whose `mID` and `noti_count` equal the rows' `id` and `notiCount`. The reset case leaves all four coordinates at -1 for every row on the page and none elsewhere. Case 3 with two matching rows updates only the first and copies `notiCount` correctly.